Several ButterKnife bindings in the profile-editing activity use hard-coded numeric resource ids rather than symbolic references. Those numbers are tied to one particular build of the resource table, so whenever resources are added or reordered the views can bind to the wrong thing or not bind at all. These fields should refer to their views by name so the bindings survive resource changes.

Today AlterInfoActivity annotates fields such as llForAnchor, theWaistText, emotionalStateText, hiplineText and emotionalState with @BindView and a raw integer like 2131493443. That integer only means ll_for_anchor for as long as the generated ids stay exactly as they are now, and nothing in the source ties it to that name. A new layout or drawable can shift the numbering and leave these fields pointing at an unrelated view or at nothing. The activity lives in the module_work library module, and library R fields are not compile-time constants there, so plain R.id cannot go into an annotation. R2.id, generated by ButterKnife's gradle plugin, is the usual constant form, which is why I import R2 next to R. The same cleanup is happening in PersonalDataFragment and LoginActivity, so I'll follow their pattern.

I am only converting ids whose names I can confirm: ll_for_anchor, the_waist_text, emotional_state_text, hipline_text and emotional_state. Others, such as occupationText, bustText, occupation and sanWei, still use literals. They should be mapped later, carefully, since guessing a name would swap one hidden mismatch for another. A check should open the activity and confirm each converted field binds to the right view with no null or class-cast failure at bind time. It should also confirm the R2 plugin is applied to the module so the build resolves.